Setting the value of a unique-list attribute (or a set attribute) and then adding to it fails. getSlotSeq casts the stored slot to UnqSeq, but setValue stores a plain Seq, so the cast throws. Setting a value should keep the attribute's uniqueness so later list operations work and still reject duplicates.

UniqueListAttributeRep.getSlotSeq casts the stored value to UnqSeq. It creates one lazily when nothing is stored. But the inherited ListAttributeRep.setValue stores new Seq(list) for any non-null value. So after refSetValue on a unique-list attribute, the next refAddValue reads a plain Seq and the cast throws. Even if the cast were loosened, the stored Seq would no longer enforce uniqueness. The set side has the same problem: BagAttributeRep.setValue stores a Bag, and SetAttributeRep.getSlotBag expects a Set.

I could override setValue in each subclass, but that would duplicate the verification and composition steps. I prefer to have the base setValue ask a small factory method, newSlotSeq or newSlotBag, for the slot. The base versions return Seq and Bag, and the unique subclasses return UnqSeq and Set. Because the factory runs before setStoredValue, a duplicate in the incoming list throws before anything is stored. A null value still clears the slot. A test should set, then add, on both attributes and check the resulting contents.